Several presenters define their own attachView that hands the view to the base class through bindView or takeView. They should properly override the base attachView. As things stand, doing that makes the call bounce back into the override and recurse until the stack overflows. Attaching a view must work. start() should also run the presenter's onResume hook.

Today BasePresenter's bindView, takeView and attach all just call attachView(view). Presenters such as ProductDetailsPresenter, TagWeightPresenter, MediaPreviewPresenter, PrintReviewPresenter and TagStoryPresenter declare attachView as a plain fun and call super.bindView or super.takeView. I want those declarations to be real overrides, and TagStoryPresenter needs its BasePresenter type argument so the signature matches. But once they override, super.bindView dispatches virtually back to the subclass attachView, which calls super.bindView again, and the loop never ends. So the legacy aliases should assign this.view directly instead of delegating. I prefer that to asking every subclass to call super.attachView, because any presenter that still calls an alias would keep looping. I will note the reason in the doc comment.

Separately, start() calls onViewResumed(). I want it to call onResume(), which is probably the hook the presenters implement. How onViewResumed relates to it still needs checking before I drop the call. A test should attach a view through an overriding attachView that calls each alias, then assert that getView returns that view with no StackOverflowError. It should also check that start() invokes onResume.